The task API wrapper's method names say the opposite of what they do. The method called "complete task" actually claims a task's reward, and the one called "claim reward" actually finishes the task. Anyone reading the points screen can easily pick the wrong call. The names should match the server request each one makes, with no change in behaviour.

In TaskApi, completeTask forwards to taskRequest.receiveTaskReward, and claimReward forwards to taskRequest.finishTask. The wrappers are named crosswise to what they forward to. In MyPointFragment, getKnowTaskReward calls presenter.claimReward, so it really finishes the task. getTaskReward calls presenter.completeTask, so it really receives the reward. The screen is probably behaving correctly today, but only by accident of the swapped names. I rename the wrappers so each carries the name of the request it forwards to: receiveTaskReward and finishTask. I keep the bodies untouched.

I could swap the bodies instead and keep the old names. That would silently flip the behaviour of every caller, so a pure rename is the safer route. The fragment's two call sites have to follow the rename so that they still reach the same requests. Any other callers of the old names in the project still need a look, since the compiler will flag them. A test should confirm that getKnowTaskReward still ends up in finishTask and getTaskReward still in receiveTaskReward, each with the tid passed through unchanged.